In the color tuple preview code, dp values are built with a factory called `Dp.q(...)`. The name says nothing, so anyone reading the padding, the container border width or the icon sizes has to look up what `q` does. The dp factory should have a descriptive name, and every call site in this file should use it, so the layout code reads plainly. Behaviour must not change: the same dp values, the same padding ring, the same icon and indicator sizes. The file must still compile against the renamed factory.

Today this preview composable builds every dp value through `Dp.q`. There are four places. One is the `0.0f` argument passed to `ContainerModifiers.container$default` when the background modifier is built. One is the `3.0f` padding applied after `ClickableKt.p`, which the comment describes as the clickable ring outside the clip. The other two are the size modifiers in the selected-state branch, one scaled by `scope.d() * 0.5555556f` and one by `scope.d() * 0.33333334f`. The name `q` is unclear. A reader can't tell whether it converts, clamps or wraps the float without opening the type.

The need is readability, not a bug. I want the dp factory to say what it does, and `of` is the natural name for a static constructor that takes a float and yields a `Dp`. The fix is a rename at the source, with every caller updated. I'm not adding a helper or a local alias inside this file. An alias would leave the unclear name as the real API, and other files would keep using it. Since `Dp` is defined outside this file, the factory itself is probably renamed on the `Dp` type, and every caller has to follow in the same change or the build breaks.

In this file the edits are mechanical. Each argument stays exactly as it is: the literal `0.0f`, the literal `3.0f`, and both `scope.d()` products with their fractional multipliers. Nothing else in these calls moves. That includes the `container$default` mask `2024`, the clickable default mask `7`, the `shift << 6 | 3120` flags on `colorTupleItem`, and the composer arguments to `IconKt.d`. The only edge case worth checking is whether `q` did anything besides wrap the value, such as rounding or validation. If the renamed `of` keeps the same body, the sizes stay identical. I still need to confirm that the rename is a pure rename and not a behaviour change on the `Dp` side.

Beyond this file, I need to search the project for any remaining `Dp.q(` references, including other previews and layout code. If anything outside the project depends on the old name, a deprecated forwarder might be needed for a while. That is worth a look, but it is probably unnecessary for an internal type.

For verification, the project should compile with no references to the old name left. A screenshot or layout test of the color tuple preview should show unchanged measurements. The container has zero border width, the clickable area is padded by 3 dp, the indicator is sized at about 0.556 of the scope's `d()` value, and the selected icon at a third of it. Those sizes should hold in both the selected and unselected states and in the dark variant, so the rename provably leaves the rendered preview the same.